Callbacks registered on the Room database through addCallback never run when the database is created or when a destructive migration happens. The open helper only fetches each callback and discards it. Apps that seed data or log on first creation silently miss these events, so callbacks should actually fire.

In the open-helper delegate of MyDatabase_Impl, the loops over mCallbacks for destructive migration and for creation only call Objects.requireNonNull on each element. That checks the callback for null and then throws it away, so onCreate and onDestructiveMigration are never dispatched. The fix is to call the matching method on each callback and pass the _db the hook receives: onDestructiveMigration(_db) in the first loop and onCreate(_db) in the second. I keep the null check on mCallbacks and the indexed loop as they are. The other hooks in the delegate probably need the same check for this pattern, but I'm leaving those as they are here.

A test should build the database with a Callback whose onCreate records something. It should then force the database open with getWritableDatabase, close it, and delete it so repeated runs start fresh. Finally it should assert that onCreate fired exactly once.